The room share bottom sheet loads the user's invite code by hand through an untyped callback. It casts the result to InviteCodeInfo, so a mismatched payload would only fail at runtime. The lookup should use the typed invite-code API so the share sheet gets an InviteCodeInfo directly.

When the content is built, RoomShareNewBottomSheetBuilder calls ApiClient.requestInviteCodeInfo with the current gid and roomId. It passes a raw OnResponseListener, whose onSuccess receives Any? and casts it with `model as InviteCodeInfo?`. ApiClient now offers a generic getInviteCode(context, gid, familyId, listener) that goes through the shared typed send path. So the fix is to call it with OnResponseListener<InviteCodeInfo> and assign the model directly. I keep the raw listener out rather than cast again, because a cast would hide type errors that the compiler can now catch.

The third argument is named familyId, while this call passes roomId. The doc comment says family share uses gid 0 with a familyId, and ApiClient sends 0 when the value is null. I should check that passing roomId here matches what the endpoint expects. The rest of onSuccess stays the same: the isFamilyMode check and showing adImageView. A test should check that inviteCodeInfo is filled from a typed success response and that the ad view appears outside family mode.